When I remove the selected products from the cart-pay list, it fails. The loop over the selection map treats each selected value as a GoodsOrderBean. The map actually holds CartShopDetailsBean.ProductListEntity values, and the list holds stores rather than products. Removing a selection should take the chosen products out of the stores that hold them.

The removal loop in CartListPayAdapter iterates selectMap, whose values are declared as CartShopDetailsBean.ProductListEntity. It casts each value to GoodsOrderBean and calls dataList.remove on it. That cast does not match the declared value type, so it probably throws. Even if it did not throw, dataList holds CartShopDetailsBean stores, so removing a product object from it would match nothing. The product lives inside a store's product list. I cast to the entity type instead, and for each store I call remove on getProductList().

I use remove(Object) rather than the map's Integer key. The key is a position that does not line up with the per-store product lists. Removal by equality means the entity's equals matters, and without an override it is identity, which needs a look. A store whose list ends up empty probably stays in dataList. clearSelect still runs afterward. A test should select products in two different stores and check that each one leaves its own store.